The armor speed penalty is far too harsh. Two armor pieces weighing 10 each can cut base movement speed by 60%, and nothing clamps it. The per-kg config value should be read as a percentage, so that 0.8 means 0.8% per kg. That keeps penalties sensible and easy for modpack authors to tune.

Right now the speed modifier method multiplies the total armor weight by Config.ARMOR_SPEED_PENALTY_PER_KG and uses the product directly as the reduction. The per-slot helper further down returns weight times the same config value. So the config value acts as a raw fraction per kg, and the existing comment's example shows 0.03 per kg already costing 60% of base speed for modest armor. The fix is to treat the configured number as a percent and divide by 100 in both places. I'm not adding a clamp, because the comment says deliberately that none applies.

Both computations need the identical scaling. Otherwise the per-slot figure, probably used for tooltips or breakdowns, would disagree with the modifier actually applied. The zero-weight early return and the empty or non-ArmorItem check stay as they are. I'll update the comments to the new example: 0.8 per kg with 20 kg gives 0.16. Existing configs tuned as fractions will become 100× weaker, so the config default and description probably need a look. A test should check that 20 kg at 0.8 gives a 0.16 reduction, and that the slot helper agrees with it.